The record getters for single-value string fields (getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode, getAuditDateTime) each cast a freshly built String back to java.lang.String before returning it. The cast does nothing, adds noise and probably draws redundant-cast warnings from the compiler or IDE. The same pattern shows up across the codebase: string values, String[] reflection reads cast twice, and list elements cast to the type the list already declares. I want these redundant casts gone so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

Each of these getters wraps this.pointer.optString(key) in new String(...) and then casts the result to java.lang.String. According to the comment in getRecordStatus, optString returns an empty string when the key is absent, so the getter never produces null from a missing field. The expression already has type String, so the cast checks nothing and converts nothing. It is pure clutter, repeated across every single-value field.

The fix is to drop the cast and leave everything else alone. I am keeping new String(...) as it is. Removing it is arguably also redundant, but it changes object identity. Callers might rely on getting a distinct instance, for example if setIsUnmodifiable-style helpers track strings by identity. That needs a separate look, so it stays out of a cleanup that is meant to be behaviour-neutral. The try/catch and the T24ApiSettings.getTypeSafety() branch stay untouched too.

The same cleanup belongs elsewhere in the project. The double casts like (String[])(String[])f.get(null) on the hidden-fields reflection lookups collapse to a single cast. One cast is still required there because Field.get returns Object. Casts on getInputter().get(i) and getDateTime().get(i) go, because those lists are declared List<String>. In getValueDate(index), the cast to ValueDateClass goes, which presumes getValueDate() already returns a list typed to ValueDateClass, since the method is declared to return that type. Casts on values already typed String, such as append arguments, DynTreeWalker constructor arguments and setIsUnmodifiable arguments, are removed as well.

The one trap is a cast that actually narrows from Object. Those must stay, or the code will not compile. Removing a cast from an expression that is statically typed String cannot change overload resolution for that call. So a clean compile is the main check. Beyond that, a test should pin down the unchanged contract: each getter returns "" for an absent key and the stored value when present, and the hidden-fields lookup still joins names with the field mark.